The router admin screen's code is hard to read because of opaque names. A magic number sets the WebView scrollbar style. The connectivity manager is called `cm`. The WebView client callbacks and the auth client constructor take parameters named `str` and `str2`, so you can't tell which one is the URL, username, password, host or realm. This cleanup should make the code self-describing and change no behaviour: the same page loads, the same credentials are sent on HTTP auth, and the same no-connection handling applies. The point is that future maintenance is less error-prone.

Right now `Router_AdminActivity` calls `webView.setScrollBarStyle(0)`. It names the connectivity manager `cm` and checks `getActiveNetworkInfo()` for null or not connected. When that check fails it shows `noImage` and a "No Internet Connection" toast. The comment notes that the gateway load still runs afterward. `InAppWebViewClient.shouldOverrideUrlLoading` takes `(WebView, String str)` and loads `str`. `AuthWebViewClient` has a constructor `(String str, String str2)` that stores them as username and password. Its `onReceivedHttpAuthRequest` takes `str`/`str2`, which are really host and realm, and ignores them. A reader has to lean on the javadoc to learn which argument is which.

The fix is purely naming. I'll use `View.SCROLLBARS_INSIDE_OVERLAY` for the literal 0, since that constant has the value zero and documents intent. I'll rename `cm` to `connectivityManager` and name the parameters `url`, `username`/`password` and `host`/`realm` to match the WebViewClient contract. In the constructor, naming the parameters after the fields means the `this.` qualifiers now matter. They are already present, so the assignments still hit the fields. I'm deliberately not touching control flow. The odd behaviour of loading the gateway even with no connection stays as it is, because changing it is a separate decision and this pass is meant to be behaviour-neutral. I'll also leave the double `setWebViewClient` call alone, where the auth client replaces the in-app one.

Other files get the same treatment. That includes inlining temporaries in the clipboard listener and the show-password dialog, dropping redundant `findViewById` casts and unused imports, and renaming fields in `MapActivity` and `SharePasswordActivity`. Any references to the renamed fields elsewhere need to follow. `View` must already be imported here, and it is, since `View.VISIBLE` is used. A test should confirm that the scroll bar style stays 0 and that HTTP auth proceeds with the constructor's username and password in that order. It should also confirm that URL overrides still load in the same WebView.